The MVP contracts, including RechargePayContract, still build on the old IView and IPresenter base interfaces. Every contract should instead build on the project's BaseView and Presenter base types, so views and presenters share one consistent foundation across all screens.

RechargePayContract's View extends IView and declares showRechargeOrder(Recharge). Its Presenter extends IPresenter<View> and has no methods of its own. The contracts are being moved onto the other base pair in the same package, BaseView and Presenter. This contract has to move with the rest, or recharge screens stay on the old hierarchy while everything else has left it.

Inside the nested interface, the name Presenter refers to itself. Importing com.seldelin.psbc.mvp.base.Presenter would clash with it, so I write the base type fully qualified and import only BaseView, the way the sibling contracts do. I keep showRechargeOrder unchanged. Some contracts gain presenter methods along the way, such as loadBalance and changePassword, but I am not adding one here. The activity and presenter behind recharge probably implement these interfaces, so they need a look to confirm they now satisfy BaseView and the new Presenter base. A compile of the module is the main check. After that, a test that the recharge presenter still delivers the order to showRechargeOrder.